The Firebase analytics tracker is hard to read and does not line up with the analytics interface it implements. Every event is sent through a one-letter method on the analytics object, and every parameter bundle is built through a helper whose name says nothing. `bannerClick` also takes a non-null position, while the interface and the banner-click logger pass a position that may be null. I want the tracker to use the analytics SDK's own named calls and the standard bundle builder, and to accept a missing banner position. Event names and parameters must stay exactly as they are.

Right now `FirebaseAnalyticsTracker` implements `AnalyticsProvider` by forwarding each event to `analytics.a(name, bundle)`. It builds parameter bundles through `l_2.c(Pair(...))`, which is imported from `a0`. The events with no parameters pass null as the bundle. `purchase` builds its own `Bundle().apply { ... }` with the value and currency keys. `logEvent` is a plain pass-through. Nothing about the behaviour is wrong in itself. The problem is that the names `a` and `l_2.c` give a reader no way to tell what is called. The field is probably the Firebase analytics instance, and its public method for this is `logEvent(String, Bundle?)`.

The concrete break is `bannerClick`. The interface declares `bannerClick(position: String?)`, and `EventLogger.logBannerClick(position: String?)` forwards its nullable position straight into `mAnalytics.bannerClick(position)`. With the tracker still declaring `position: String`, the override no longer matches the interface. So I widen the parameter to `String?`. `EventLogger` also now calls `mAnalytics.purchase(micros, currency)` and `mAnalytics.bannerClick`, so the tracker's method names have to be exactly the ones the interface declares. They already are, apart from the nullability.

For the bundles I use `androidx.core.os.bundleOf`, because `EventLogger` already imports and uses it for the Facebook and analytics parameters. That keeps the two call sites consistent. I could rewrite every bundle as `Bundle().apply { putString(...) }`, following the purchase method, but that is longer for one key. It also gains nothing, because `bundleOf` handles a String value and a null value. I leave `purchase` on `Bundle().apply` with its rounding untouched, since only its send call changes. I also leave the `takeIf { it.isNotEmpty() }` shape in `shareMine` as it is. The comment already says the literal is never empty, so the bundle is always attached.

The edge case to watch is a null banner position. `bundleOf(Pair("position", null))` does not drop the key. It stores "position" with a null value, so the event still carries the key. I think that is acceptable, because the Facebook side in `logBannerClick` already sends `bundleOf("position" to position)` the same way. Every other event name and key stays byte-for-byte the same: "home_channel_click" with "name", "tags_click", "ranking_click" and "recommend_book_click" with position "home", "view_pay" with position "mine", and the null-param events. Dashboards depend on those strings, so a rename here would silently split the data.

Beyond this file, I need to confirm that the `analytics` field's type really exposes `logEvent` with a nullable bundle. I also need to check whether the `a0.l_2` import is still used anywhere else, so it can go if not. Any other `AnalyticsProvider` implementations probably need the same `String?` change to `bannerClick` to keep compiling. Callers that used the older names such as `logBannerClick` and `logPurchase` on the provider still need a look.

A test should substitute the analytics sink and check several cases. `bannerClick(null)` should log "banner_click" with a bundle that contains the key "position" mapped to null. `bannerClick("top")` should carry "top". `shareMine` should always attach position "mine". `logEvent` should hand the name and bundle through unchanged, including a null bundle. `purchase` should still send "purchase" with the rounded value and the currency. The null-parameter events should send no bundle.